The adapters and dialogs keep their loaded font in a variable called `hindiFont`, even though the asset they load is "fonts/Ubuntu-R.ttf". This misleads anyone reading or maintaining the code. Variables should be named for the font they actually hold, with no change in behaviour.

In this fragment's inner `MyCustomAdapter`, the constructor loads "fonts/Ubuntu-R.ttf" from the activity's assets into a field named `hindiFont`. `getView` then applies that field to `holder.code`. Nothing about the font is Hindi, so the name is simply wrong and points readers at the wrong asset. The fix is a pure rename to `ubuntuFont` at the declaration, the assignment and the `setTypeface` call. The asset path and the point where the font is loaded stay as they are.

I am not also moving the font into a shared helper or caching a single `Typeface`, even though several classes load the same file. That would change behaviour and widen the scope. The same rename has to happen in the other adapters and dialogs that copied the name. Where a class loads a different asset, such as "fonts/ABEAKRG.TTF", the name should match that asset instead. There is nothing to test beyond confirming that the code compiles and the same typeface is still applied.